The string field on ProbeFunction is called packageName, but a package name is only what it holds for one of its behaviours. For kind 3 it carries an aspect ratio that goes into the copied AppUiState, and for the semantics kinds it is a label handed to w_2 and u_2. Anyone reading those branches is misled about what the value means. I want the field and constructor parameter renamed to something neutral, with comments saying what the value means where it matters, and no change in behaviour for any kind.

ProbeFunction keeps an int kind and one String, and its a method switches on kind. Kind 0 takes a mapped file path and keeps it only if it sits under /data/app/ or /data/user/, does not contain the stored string, and ends in .apk, .so, .dex or .vdex. In that branch the string really is this app's package name. Kind 1 passes it to semantics.a with s_2.d. Kinds 2, 4, 5 and the default branch pass it to u_2.b, and kind 2 and the default also call u_2.c with 5. Kind 3 builds a new AppUiState with copy$default, putting the stored string in the slot after the two 0.0d arguments. The branch comment says only that this value comes from this function.

So the problem is naming, not logic. The field was named after the first branch, and every other branch inherits a name that describes the wrong thing. The method also copies the field into a local called packageName at the top, which repeats the misleading name in every case. Kind 3 skips that local and reads this.packageName directly. That inconsistency is harmless, but it means the rename has to touch both forms.

I'm choosing a neutral name, text, for the field and the constructor parameter. The alternative would be splitting the class so each kind has its own properly named field, or giving it several fields. The switch suggests that split, but it would change the constructor and every place that builds these objects. That is a much bigger change than the confusion justifies. A neutral name plus short comments in the two branches where meaning matters gives readers the context without changing the shape of the class. I'll drop the local alias and read text directly. The field is final, so nothing changes, and one name is easier to follow than a field and a shadowing local.

The comments need care. In kind 0 I'll note that text is this app's package name. In kind 3 I'll say text is the aspect ratio. I'll keep the warning that the two trailing ints, -1 and 536866815, decide which fields survive from current and must change together with the argument list. The argument list itself stays exactly as it is, with this.text in the same position. Moving it would silently change which field receives the value.

The field is public, so anything outside the class that reads packageName would break at compile time. I believe nothing does, but I still need to search the project to confirm before renaming. The constructor keeps its order of int then String, so call sites that construct the object are unaffected.

Since behaviour must not change, a test should pin the existing results per kind. For kind 0, a path under /data/app/ ending in .apk from another package is kept, while one containing text, or with some other suffix, gives null. For kind 3, the returned AppUiState has text in the aspect ratio field and every other field equal to current. For the semantics kinds, the same text reaches semantics.a or u_2.b, and u_2.c is called with 5 only for kind 2 and the default.